The exit dialog builds its whole UI in code, and much of it is hard to read. Layout sizes are given as bare -1 and -2. Colours are raw hex literals such as 0xff0000ff. The click handlers take a parameter with an uninformative name. Anyone maintaining the dialog has to decode these numbers by memory, which makes mistakes likely when the layout is adjusted. Please make this code self-explanatory using the standard Android names. The dialog must look and behave exactly as it does today, in both landscape and portrait.

InitUI in ExitDialog builds a RelativeLayout tree by hand. It has a top bar with the title, a centre block holding the promotional image, and a bottom LinearLayout with the buttons. Every LayoutParams in it is built from bare integers: -1 for fill and -2 for wrap. The colours are also raw literals. setBlueDrawable passes 0xff0000ff, setGrayDrawable passes 0xff888888, the root background is 0xff000000, and the portrait confirm button gets 0x00000000. A reader has to translate each of these. The title already uses Color.WHITE a few lines away, so the file is inconsistent with itself.

The fix is purely about naming. I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Each one gets the constant from the LayoutParams class actually being built: RelativeLayout.LayoutParams for the relative containers, the image and the close icon, and LinearLayout.LayoutParams for the children of the bottom bar. Both inherit these constants from ViewGroup.LayoutParams, so the values are -1 and -2 either way. Qualifying by the concrete class keeps each line aligned with the constructor it sits in. The colours map one-to-one onto android.graphics.Color: BLUE, GRAY, BLACK and TRANSPARENT. Each constant has exactly the same ARGB value as the literal it replaces, so nothing shifts visually. The anonymous OnClickListener callbacks currently name their parameter arg0. I'll call it v, which is the usual convention and costs nothing, since no handler reads the argument.

I considered something larger, such as moving the layout into an XML resource or writing a small helper that builds params. The code nudges toward that, because the same constructor call repeats a dozen times. But this dialog is deliberately built in code, probably so it works without shipping layout resources. A helper would also change the structure more than a readability pass justifies. Named constants give most of the clarity with no behavioural risk.

There are a few edge cases. The view ids 1, 2 and 3 stay as bare literals. The comment above them explains that they must be unique within rlMain, and rlBottom's BELOW rule refers to id 2 directly. Renaming those is a separate concern, so I'll leave them. The padding and margin pixel values, the weights and the text size are not sentinel values, so they stay too. Color is already imported for Color.WHITE, and Paint for the underline flag, so I expect no import changes. I'll still confirm that the file compiles cleanly. The landscape and portrait branches under isHorizontal() each get the same treatment, and their weights are untouched.

Nothing else needs to follow in this file. The listeners do exactly what they did before: System.exit(0) for confirm, dismiss for cancel and the close icon, and the thread launched from the image click. Elsewhere, a comment in ExitPushManager is being corrected to say that the image warming step runs after a parse failure and is skipped only by the early returns. That is a comment fix alongside this one, not something this file depends on.

A test should show that the change doesn't affect behaviour. It should check that the layout params of rlMain, rlTop, rlCenter, rlBottom, the image, the title and the buttons report the same width and height as before (-1 or -2 as appropriate). It should also check that the root background and the button drawables resolve to the same ARGB values, and that the portrait confirm button's background is fully transparent. A quick screenshot comparison in both orientations would catch anything the unit checks miss.